When saving the app configuration fails, for example because app_config.xml cannot be written, the error is only logged and the caller believes the save worked. Callers should be told about the failure so they do not report success on data that was never stored.

The save path, saveAppConfig judging by the Javadoc on renewAppConfig, wraps the document work and saxUtil.writeDocument(xmlFile, doc) in a catch of Exception. That catch only calls logger.log with "解析应用配置文件app_config.xml出错" and moves on, so a write or parse failure never reaches the caller. renewAppConfig already lets DocumentException and IOException propagate, and its Javadoc contrasts the two methods on exactly this point.

I want to keep the log call and then rethrow as a DataAccessException. The message will say saving failed and include ex.getMessage(), and the cause will be kept. That unchecked wrapper leaves the method signature and its callers compiling, which adding checked throws would not. Once both methods surface errors, the "Unlike saveAppConfig" wording in the renewAppConfig Javadoc is wrong and has to go. Callers of the save method probably need a look to see how they handle the new exception. A test should force writeDocument to fail and check that a DataAccessException comes out with the original exception as its cause.